CurrentVertxRequest is registered as a plain singleton, so every HTTP request shares one holder. In Quarkus it is request-scoped, and RESTEasy sets the current routing context and the other HTTP context object on it for each request it handles. With one shared instance, concurrent requests overwrite each other, and one request's context can leak into another's. The holder needs to behave as it does in Quarkus. Code that looks it up once and keeps that reference must reach the instance belonging to whichever request context is active on the calling thread.

Today the components provider lists three beans: DataSources, MetricsRequestHandler and CurrentVertxRequest. All three are instances of the SingletonBean helper, which creates its instance on first use and returns that same object from get forever. The comment beside CurrentVertxRequest already admits that Quarkus makes it request-scoped, and that RESTEasy writes the current request into it for each request. With a singleton, two requests in flight on different threads share one RoutingContext field. Whichever request sets it last wins, and a reader may see another request's context.

The fix is to make the bean really request-scoped. Its scope should report RequestScoped, and per-request instances should live in ArC's request context. The catch is that callers such as RESTEasy's handler look the holder up once and hold on to it. Handing them a raw per-context instance would pin them to whichever context was active at lookup time. So the bean's get should return a client proxy: a subclass of CurrentVertxRequest that resolves the real instance on every call through Arc.container().requestContext().get(bean, new CreationalContextImpl<>(bean)). That mirrors what Quarkus's generated proxies do, and it keeps the reference stable while the target follows the active context.

I can reuse SingletonBean rather than write a second InjectableBean from scratch. Its bean class, types and the CurrentVertxRequest::new factory are exactly right. I only need to override getScope and get, which means dropping final from SingletonBean. The request context will call create on the bean to make each per-context instance, and create presumably goes straight to the factory. That is worth checking, so that the request context does not cache one instance across contexts. Each get call returns a new proxy. That is harmless because a proxy holds no state besides the bean reference, and a proxy has no per-context instance of its own.

The proxy must override every public method of CurrentVertxRequest: getCurrent, both setCurrent overloads, getOtherHttpContextObject and setOtherHttpContextObject. Any method missed would silently operate on the proxy's own fields, which reintroduces the sharing bug in a subtler form. I should look over CurrentVertxRequest for other public or protected methods. Any call made while no request context is active will fail when the proxy resolves its target. That matches Quarkus semantics, but any caller that touches the holder outside a request would now throw instead of reading stale data. RESTEasy should only use it within a request, and I will probably need to confirm that.

The proxy calls the no-arg CurrentVertxRequest constructor through the subclass, so that constructor must be accessible, which it is since the factory already uses it. I also need to import RequestScoped, CreationalContextImpl and RoutingContext.

A test should pin down the actual guarantee. It looks up the holder once through CDI and activates a request context, then sets the other HTTP context object to "first" and saves the context state before deactivating. Next it activates a fresh context, sets "second" and terminates that context. Finally it re-activates the saved state and checks that the same holder reference reads "first". That shows one long-lived reference reaching the per-context instance of whichever context is active, without any cross-talk.